When the broadcast that opens the shared-location screen arrives, the screen always launches with an empty caller id, empty latitude and longitude, and openCode 0. It should instead open showing the caller and position, with the openCode the broadcast was sent with.

Right now onReceive in ZXBusServiceOpenActivityReceiver builds an intent for ZXBusShareLocationActivity. It fills in "callUserId", "latitude" and "longitude" as empty strings and "openCode" as 0. The incoming intent is never read, so whatever the sender packs into the broadcast is lost, and the activity can't tell who is calling or where they are. I could read each of the four keys one by one and copy them over, but copying the broadcast's extras wholesale with putExtras(intent) is simpler. It also keeps the receiver working if the sender adds more fields.

One edge case is a broadcast that lacks some of these extras. The activity will then see missing keys instead of empty strings. That means the activity, and probably the code that sends the broadcast, need a look to confirm the key names and types match ("openCode" as an int, latitude and longitude as strings) and that absent values are handled. The FLAG_ACTIVITY_NEW_TASK flags stay as they are, since a receiver's context is not an activity. A test should send a broadcast with all four extras and check that the launched intent carries the same values.